The monologue screen test covers the typed caption, the chosen duration and the background, but not the text size a user picks in the style panel. A regression there would go unnoticed: the panel could fail to open, or a tap on a size step could fail to reach the clip's monologue marks, and nothing would fail. The test should be extended so that choosing a larger size in the style panel is shown to enlarge every caption of the monologue by the matching amount over its default size.

MonologueTest already drives the monologue screen from start to finish. It types a caption, picks a duration, and calls chooseBackground(root, 2), then checks that ProjectInfo.getEditInfo(0).getMonologueBackground() reads 2. After that it presses the right view and checks what the editor gets back. Text size is not touched at any point, even though the style button and the size pearls are part of the same screen. I want to add that step after the background check and before Done, so the rest of the flow keeps running unchanged.

To get to the control, I click R.id.monologue_style and idle the main looper so the style panel is attached. Then I look up R.id.f_editor_subtitle_font_size_pearls from the activity rather than from root, because the panel probably lives outside the root view. The tricky part is that PearlsLayout works out its pearl positions during layout, and Robolectric does not give it a real size. So I measure it at exactly 900 by 100 and lay it out at 0,0,900,100. After that, sizes.pearls[6] has real x and y values to aim at.

I could call a setter on the layout, or call the listener directly, but that would skip the touch handling, and the touch handling is what a user actually exercises. Instead I write a small touch helper. It builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. I send ACTION_DOWN and then ACTION_UP at the seventh pearl. After that I advance the looper by 600 ms. The size change is probably applied after a short animation or delay, so a plain idle might not be enough.

For the assertion, I loop over MonologueHelper.getMonologueMarks(0) and compare each mark's getTextSize() to getTextDefSize() + 2, with a tolerance of 0.01 for floats. The comment in the test states the assumption this depends on: the seventh step is two steps above the default, and each step adds one to the size. If the pearl count or the default index ever changes, the test should fail loudly, which is what I want. Comparing against each mark's own default size also keeps the test correct if the captions start from different sizes. The class Javadoc needs to mention text size alongside duration and background.

Still to confirm: PearlsLayout exposes pearls as an array of points, visible to the test, with x and y fields. If it doesn't, that needs a small change in the widget. I also need the imports for SystemClock, MotionEvent and PearlsLayout. The test should pin down three things: the style button opens the size control, a tap on a given step reaches every monologue mark, and the size offset equals the distance from the default step.